The footer tween callbacks in the setup screen test the event type against a bare number, 8. A reader can't tell which tween event that means. The checks should say which event they wait for, matching the popup controller, so future edits don't misread them or break them.

In SetupScreen, both the animateEnter and animateExit callbacks on the footer compare the event type to the literal 8. When it matches, they hand input to setup, and the enter callback also calls footer.setUpdatable(false). The number carries no meaning on its own. The PopupController callbacks use the same literal, and one of them even needs a comment to explain it. I plan to compare against TweenCallback.COMPLETE in both files, since the handoff clearly belongs to the end of the animation.

Before that, I need to confirm that TweenCallback.COMPLETE in the tween library this project uses really has the value 8. Only then does behavior stay exactly the same. The PopupController comment that names "event type 8" should also be reworded, or it becomes misleading. A test could finish the enter tween and assert that the input processor is setup and the footer is no longer updatable.